Only AccountTest warms up Robolectric's native graphics on the test thread before each test. Any other test built on AppTestCase that decodes images through Glide or views can abort when the native graphics first load on a decoding thread. Every such test should be protected, not just this one.

Right now AccountTest has its own @Before method, loadNativeGraphics, which creates a 1x1 ARGB_8888 Bitmap. That forces Robolectric's native graphics to load on the test thread. The reason is in its comment: if a decoding thread from Glide or a view starts the native graphics first, it can't find its classes and aborts. The guard belongs to one subclass, but the hazard belongs to every subclass of AppTestCase that renders images. Copying the method into each test class would repeat the same trick, and a new class could easily forget it.

So I'm moving the Bitmap creation to the start of AppTestCase.startServer, which every subclass already runs before each test. I'll carry the explanation into that method's comment. Once that's done, AccountTest's own method and its Before import are dead, so I'll remove them. I need to check that no subclass overrides startServer without calling super. For testing, an image-loading test in a second subclass should now pass without any local warm-up.